BroadOrderRecoveryTest fails depending on test order. When other tests leave activities open, the recovery logic treats them as pages started by an SDK and skips the broad order, so the expectations fail. Each test should start from a clean activity stack so results stay deterministic.

In setUp the test currently clears tracked Omega events and installs a router on the serving service that records resumed order IDs. It does nothing about activities. The broad-order recovery path appears to check the activity stack: any activity on top is taken as a page started by an SDK, and the broad order is skipped. Tests that run earlier in the same process can leave activities unfinished. Then this test's recovery never resumes anything, and it fails only when it runs after them.

The fix I'm choosing is to drain the stack in setUp. While ActivityStackProvider.getInstance().currentActivity() returns something, I finish it, and I stop once it returns null. This assumes finishing an activity removes it from the provider right away. If it doesn't, the loop would never end, so that needs a check. I'm adding a comment explaining why the drain is there. No production code changes. The existing tests should now pass regardless of the order they run in.